The home feed's drama host is only tested for mounting the draw widget and reporting dramas. Nothing checks that the comment control on a feed page actually works. A user who taps the comment button should see the comment panel. Right now it shows "0 条评论" for an empty feed, and it should go away when its close button is tapped. I want a Robolectric test that covers this, running against the real drama SDK feed inside an activity the way home shows it, so a regression in the comment flow gets caught.

The existing test `theHomeFeedHostMountsTheDrawWidgetAndReportsItsDramas` does everything inline. It installs `PangleSdkManager` with ads skipped and awaits drama readiness. It builds an AppCompat activity and sets content to `PangleHomeDramaHost` with an `onOverlayChanged` lambda. Then it asserts that the reported overlays are well formed and that some fragment tagged with the `embedded_pangle_` prefix sits in the activity's support fragment manager. That last check only proves the fragment exists. It never hands the fragment back, so there's no way to reach into the SDK's feed view and press anything.

To test the comment flow I need the SDK's feed fragment itself, with its view already created. I'll pull the setup out into a private `mountFeed` helper that takes `onPageChanged` and `onOverlayChanged`, both defaulting to no-ops, and passes them through to `PangleHomeDramaHost`. It returns the fragment, found by polling with `eventually` from the shared `bralatix.shequ.feature` package for the first `embedded_pangle_` fragment whose `view` is non-null. Requiring the view matters because the fragment can be attached before its view is inflated, and clicking into a null view would fail. The old "any fragment with that tag" assertion becomes implied, since the helper can't return without finding one. The original test then shrinks to collecting overlays and checking them as before.

The new test mounts the feed and clicks child index 1 of the fragment's root `ViewGroup`, which I take to be the comment control. Indexing by position is brittle, but the SDK exposes no id for that control that I can rely on from here. I'll keep it and let the test fail loudly if the layout shifts. After the click, the panel should show up as a child fragment tagged `dp_draw_comment2_tag`. I poll for it with `eventually` and take its view, because the fragment transaction and view creation likely happen asynchronously on the main looper.

On the panel I read `ttdp_draw_comment_title` through the SDK's `R` from `com.pangle.cn.pangrowth.dpsdk`. For this offline feed I expect it to read "0 条评论". That pins down both that the panel rendered and that it shows the empty comment state. Then I click `ttdp_draw_comment_close` and await the tagged fragment disappearing from `childFragmentManager`. The removal may be animated or posted, so polling is safer than asserting right away.

Adding the `onPageChanged` parameter to the helper costs nothing now and lets later tests watch paging without more refactoring. I also need to check that `eventually` has the shape I'm assuming: it returns the first non-null value and fails after a timeout. The new imports are `View`, `ViewGroup`, `TextView`, `Fragment`, the SDK `R`, and `eventually`.